App code calls a grab-bag helper, `com.bumptech.glide.f_2`, for unrelated jobs: building ad providers, checking whether an ad was dismissed today, and showing toasts. Its name and single-letter methods hide what each call does. Callers should read clearly, with behaviour unchanged.

In AdRotation the constructor turns the default provider name into `fallback` and turns the primary, secondary and tertiary names from `AdvertisePolicy` into `AdProvider` instances, all through `f_2.e`. Null results are skipped, so `adList` holds zero to three providers in priority order. The problem is readability. `f_2` sits under a Glide package yet has nothing to do with image loading, and `e`, `a`, `m` and `q` say nothing. Elsewhere, toast calls go through `m`, `q` and `show` for the same kind of message. I am moving callers to `app.ui.AppHelpers` with descriptive names. Here that is `adProvider`.

I am not inlining provider construction into AdRotation. Other callers depend on the same helper, so one shared, well-named entry point is the cleaner choice. The null-skipping logic and `index = 0` stay exactly as they are. Every other `f_2` caller also has to move, including the toast sites and `isAdAllowedToday`. I probably need to check separately whether `m` and `q` really behave the same before folding both into `showToast`. A test should check that null or unknown names are skipped, that list order follows priority, and that `fallback` resolves from `defaultProvider`.